The filtered list has two bugs. Load-more only triggers if the last visible item lands exactly on the preload threshold, so a fast fling skips past it and the next page never loads. Also, after an item is removed, the fragment's record of how many items it holds stays one too high. That breaks later position checks and can cause needless full refreshes.

In the onScrolled listener I compare findLastVisibleItemPosition() against totalItemCount - preLoadNumber with strict equality. A scroll callback doesn't report every position, so with 30 items the check only fires if position 27 happens to be the last visible one while dy > 0. A fling that jumps to 28 or 29 never requests the next page. Changing the check to >= makes it fire anywhere from the threshold to the end. The existing dy > 0 and !isLoadingMore guards should still stop duplicate requests, though I should confirm isLoadingMore is set before the request goes out. A test should scroll a 30-item list straight to position 29 and expect exactly one page request.

In the removal branch, the case matching dataCount - 1 removes the adapter row and passes dataCount - 1 to removeItem. dataCount itself is never decremented, so the next update compares against a stale total. That probably pushes it into the else branch and calls onRefresh(). I'll decrement dataCount first and then pass it along, so the stored count and the argument agree. A test should remove two items one after the other and check that no refresh is triggered.